Every data binding class exposes its bound view model as a public, mutable field. Any caller can overwrite it directly and skip the binding's own setter logic. Callers should still be able to read the view model, but only the binding and its generated subclasses should be able to assign it. This should hold consistently across all bindings.

Right now MyShelvesBinding declares `viewModel` as a public field. The same is true of SettingsBinding, LocationsBinding, HomeBinding, SearchBinding2 and the other abstract bindings. Outside code can assign to that field directly. That bypasses the abstract `setViewModel` that concrete bindings implement, and per the comment in PreferredLocationsBinding, that setter is meant to store the model, mark it dirty and request a rebind. A direct write would leave the layout stale. I'm narrowing the field to protected so concrete subclasses can still assign it from their setters. I'm also adding a public `getViewModel()` accessor so reads keep working. Making the field private would break the subclasses that write it, so protected is the right level.

The other half of the work is finding every caller that currently reads or writes `.viewModel` on these bindings outside the class hierarchy. Reads need to switch to `getViewModel()` and writes to `setViewModel`. Callers in the same package would still compile under protected, so the compiler won't flag them, and I need to hunt for those by hand. A test should check that setting a model through the setter makes it come back from `getViewModel()`.